Parsing a plain numeric string, such as a plan's discount or a grid column count, goes through the header-parsing helper, which is the wrong tool for the job. Callers should use the standard string-to-float conversion so the intent is clear and the header parser stays about headers.

In SubscriptionAdapter, the discount string from premiumPlan.getDiscount() goes through HeaderParser.parseFloatOrNull. A null result falls back to a discountValue of 0.0f. TemplateGridUtils.calculateItemSize parses gridCol the same way. Neither of these values is a header, so the dependency on app.text.matches.HeaderParser is misleading. Kotlin's StringsKt.toFloatOrNull already returns a nullable Float for unparseable input, which matches how both callers consume the result. I'll swap the import and the call in each place rather than add another wrapper.

One thing to check is whether HeaderParser.parseFloatOrNull did extra work, such as trimming whitespace or stripping a percent sign. If it did, inputs like "20%" would now give null, and the discount would fall back to 0.0f. The other unshown callers also need a look. Tests should pin down valid decimals, empty strings, and non-numeric text, checking that discountValue defaults to 0.0f and that the item size is only computed when the column count parses.